The mock backend is too thin for the wallet and two-step password screens. Sending TON to the bot by username finds no wallet. The account's own transfers are never confirmed later, and nothing pushes an update to the client. There is no way to put incoming funds into the account's wallet from outside. The two-step password is only a yes/no flag: a password cannot be set, checked or changed, and no salt or hint is returned.

The mock should behave enough like the real service for these flows to run end to end, offline and in tests.

Today `resolveWallet` only walks `profiles`, so a username that belongs to the bot resolves to nothing. The per-account `sendTransfer` just hands off to the wallet-based overload, which calls `from.send` and credits the recipient if `walletAt` finds one. The account's transfer therefore follows the same path as a transfer between two fixture wallets. It is never tied to the device's signing key, never confirmed later, and never announced to the client. `TL_account.getPassword` returns only `has_password` from `hasPassword`. Nothing stores a salt, hash or hint, and the transport has no handling for `checkPassword` or `updatePasswordSettings`. There is also a stray doc comment about wallets sitting above `resolveChat`, left over from an edit. It belongs on `resolveWallet`.

For wallets, I'll make `resolveWallet` answer for `MockBot.USERNAME` with `MockBot.BOT_ID`. I'll pull the address-building into a small `userAddress(userId)` helper so the profile path and the bot path build the result the same way. That relies on `walletOf` producing a wallet for the bot id, and I still need to check it does.

I'll split the two `sendTransfer` overloads on purpose. The per-account one goes through `from.sendSigned`, on the assumption the wallet now holds the device's key from `setWalletKey`. On success it credits the recipient and asks `MockUpdateScheduler.scheduleTransferConfirmation` to confirm by `msg_hash` a moment later. The wallet-to-wallet overload keeps `from.send` for fixtures and scripted traffic, so seeded history needs no key. Both share a private `arrive` for crediting the destination.

For deposits I need a source that is not one of the mock's wallets, so it never matches `walletAt`. I'll derive one deterministically with `friendlyAddress` over `MockWallet.sha256("deposits")`. `deposit` then credits the wallet, which returns the incoming transaction, and posts the update at once through `postWalletUpdate`, unlike the delayed confirmation on sends. `MockWallet.sendSigned`, `deposit` and a static `sha256`, plus the two scheduler entry points, are needed elsewhere if they are not there yet.

For the password, I'll keep a per-profile record of salt, hash and hint beside the existing `passwordProfiles` set. I won't replace that set, because `hasPassword` and the existing toggle still read it. `passwordState` fills `current_salt` (a copy) and `hint` only when a password is set and a record exists. `checkPassword` returns `PASSWORD_MISSING` when none is set. Otherwise it compares the bytes with `MessageDigest.isEqual` and returns `PASSWORD_HASH_INVALID` on a mismatch or a null hash. `updatePassword` requires the current hash whenever a password is already set, and answers `NEW_PASSWORD_INVALID` for a missing salt or an empty or null new hash. It stores clones, so later changes to the request objects don't leak in.

There is one edge case. An account flagged by the older toggle has no record, so `passwordState` reports a password but no salt, and every check fails. That is acceptable for a toggle-only fixture. For runs and tests that want a real password, `setPassword` derives the hash like the client, using `WalletKeys.derive` with a fresh 16-byte salt. It clears the flag first so the update doesn't demand the old hash.

Tests should cover several cases. The bot resolves by username, with or without '@' and in any case. A signed send reduces the sender, credits a mock recipient and schedules one confirmation. A deposit raises the balance and comes from the deposit address. On the password side:
- a set-then-check round trip succeeds;
- a wrong or null hash is refused;
- changing the password without, and then with, the current hash behaves as described;
- `setPassword` replaces an existing password.